The listener class that serves the recent-classes rows and the IM view is hard to follow. It keeps a field named `setupClickListeners` that actually holds the owning object: a `RecentClassesAdapter` or an `IMView`, depending on which constructor built the listener. The constructor parameters are named `z` and `str`, which says nothing about what they carry. I want the field and the parameters to have names that say what they hold, so readers can check the casts in `onClick` against the constructors. Behaviour must stay exactly the same.

Today `RecordClickListener5` has two constructors that fill the same three fields with different types. The first takes a boolean, a `RecentClassesAdapter`, an `AllRecordModel` and an explicit `kind`. The second always sets `kind` to 2 and stores an `IMView` and a `String`. `onClick` switches on `kind`. Cases 0 and 1 cast the object field to `RecentClassesAdapter` and `$video` to `AllRecordModel`. The default branch casts them to `IMView` and `String` and forwards them to `IMView.a`.

The problem is naming, not logic. The object field is called `setupClickListeners`, which reads like a method name and hides the fact that it holds the owner of the click. The class comment even has to mention that awkward name. The constructor parameters `z` and `str` force a reader to work out the meaning from the assignments.

I'll rename the field to `owner`, because in both pairings it holds the object the click is delegated to. I'll also rename `z` to `isPdfDisabled` and `str` to `video` so they line up with the `$isPdfDisabled` and `$video` fields they feed. I'm leaving `$isPdfDisabled` and `$video` alone. `$video` already matches the string passed to `Intrinsics.checkNotNullParameter`, and renaming them would add churn without adding clarity.

I considered splitting the class into two listeners with typed fields, which would remove the casts entirely. That changes the constructors callers use, though, and widens the change well beyond naming. I'm keeping the shared class and its pairing comment, updating the comment to refer to `owner`. The sibling `TestSeriesClickListener` gets the same treatment, with its adapter/IMView field also becoming `owner`, so both listeners read the same way.

Every read of the old field has to follow: both `RecentClassesAdapter` casts in cases 0 and 1 and the `IMView` cast in the default branch. The field is public, so anything outside this class that reads `setupClickListeners` needs a look and an update too. Probably nothing does. Constructor parameter renames don't affect callers.

There is no behaviour to test beyond what already exists. A useful check is that each constructor still routes to the right branch: a listener built with an adapter and kind 0 or 1 should reach the adapter path, and one built with an `IMView` should call `IMView.a` with the same string, flag and view.